In the application group popup menu dialogs, the Cancel button falls back to the mnemonic "O" when the registry has no `cancel.MNEMONIC` entry. That clashes with the OK button and makes no sense for "Cancel". The fallback should be "C", so keyboard users get a distinct, predictable shortcut.

Two dialogs in this popup menu build a button panel with an OK button and a Cancel button. Each sets the Cancel mnemonic from `registry.getString("cancel.MNEMONIC", "O")` and uses its first character. When the registry supplies a value, that value wins. When it does not, Cancel falls back to "O". That is probably the same letter the OK button uses, so Alt+O is ambiguous and Cancel has no sensible key. The default looks like a copy-paste slip from the OK setup.

The fix is to change the fallback literal to "C" in both places. I am not adding a registry entry or a shared constant, because locales that already define `cancel.MNEMONIC` must keep their own value. A test should build each dialog with no `cancel.MNEMONIC` entry and check that the Cancel mnemonic is 'C'. It should also check that a value present in the registry still takes precedence.